The Shorts page no longer builds cleanly, and its "Go to channel" menu entry hands over the wrong value. The tap-burst model now stores the tap position as a packed value, but the double-tap handler still gives it a raw Offset. The burst's icon-offset math also does not line up with how the like glyph's centre is stored. Separately, "Go to channel" should navigate using the channel's URL, from the loaded details or else the current feed item, not its ID. The page should build again, the double-tap hearts should appear where the finger landed, and channel navigation should work.

Right now the double-tap handler in ShortPage builds TapThumb(at) from a Compose Offset. The other call site, the ShortsLambda3 tap path, is moving to pass offset.packedValue, so TapThumb's at is now treated as the packed Long form of the position. I'll pass at.packedValue here too. Anything that needs a real point back can unpack it. For that I'll add a small private extension, TapThumb.position, returning Offset(at), so readers don't repeat the conversion. Keeping the packed Long rather than going back to an Offset field keeps both producers consistent. I'd rather not add a second constructor, since that would mean two ways to build the same thumb.

ThumbBurst also reads Mass.like.x and Mass.like.y directly. The like glyph's centre is probably packed the same way, so I'll wrap it in Offset(Mass.like) before taking x and y. The result, (12f - x) / 24f * iconSize, multiplies a Float by a Dp, and that needs the androidx.compose.ui.unit.times operator import. Without it the expression won't resolve. The 12 and 24 constants stay as they are. They centre the glyph's like point inside a 24-unit viewport scaled to iconSize.

In ShortsChannelMenu, the "Go to channel" row picks detail?.item?.channelId and falls back to state.current?.channelId. The navigation callback probably wants a URL, so I'll switch both sources to channelUrl. I'll keep the same preference order: loaded details first, then the feed item. closeChannelMenu still runs before navigating, and a null result still skips onChannel. I still need to check that both the detail item type and the feed item expose channelUrl, and that every onChannel caller expects a URL.

Edge cases: a tap at the exact origin packs to zero, which is still a valid position. A missing URL on both sources should leave the menu closed without navigating. A test should check that after a double-tap, the thumb's position equals the tap Offset. It should also check that "Go to channel" passes the detail's URL when present and the feed item's URL otherwise.